The avatar template picker adapter still depends on helpers with vague names and on a shared binding class that takes an unexplained numeric flag. It casts holders to a generic BindingViewHolder, loads images through ImageLoading, builds URLs with resolveAssetUrl/assetUrlSuffix, and inflates rows through a wrapper that takes a stray "parent" string. The sibling template adapter is moving to clearer, shared pieces, and this adapter should follow so both read the same way and use the same binding and holder types. Scrolling, selection, clicks and the displayed image must behave exactly as they do now.

Today onBindViewHolder casts the holder to BindingViewHolder and reads the first asset of the template. An empty assets list throws, and a null asset becomes "". It then calls ImageLoading.loadImage with resolveAssetUrl(assetPath) plus assetUrlSuffix() and a square placeholder. It also keeps an unused sharedLoader local and toggles selectionView through show()/hide() extension calls. onCreateViewHolder inflates through InflateHelpers.inflateItem with a meaningless "parent" label, looks up the child views by id, and builds a TemplateItemBinding with a trailing 1, which is the index that tells this adapter apart from the other one, where it is 0. That integer is the real smell. One binding class serves two adapters and switches on a flag instead of being a plain binding.

The other template adapter is changing in the same way: an AvatarTemplateItemBinding with only the four views, an AvatarTemplateViewHolder, ImageLoader with buildApiUrl plus getCardImageUrl, and direct LayoutInflater.from(parent.context).inflate(..., parent, false). I'll mirror that here rather than invent a separate holder, so both adapters share one type. Inflating directly keeps attachToRoot false, as the comment requires. For visibility I'll use ViewUtils.show/hide. I'm assuming these match the old extensions, probably VISIBLE/GONE, and that needs a quick check. The unused sharedLoader local goes away.

The edge cases stay as they are: an empty assets list still throws, a null asset still maps to "", and the missing-id path still reports template_name. I need to confirm that buildApiUrl and getCardImageUrl produce the same URL as the old pair for this card. A test should bind a template with selected true and with selected false and check selectionView visibility, check that a click invokes the callback with that template, and check the URL passed to the loader for a known asset path.